Across the activities, the methods named checkPermissions and removeAllFragments do neither of those things. They wire up views, register callbacks, cache objects, or run a slide-in animation. The misleading names make init ordering and call sites hard to follow. Each method should be renamed for what it actually does.

In ProductSpecActivity, checkPermissions really sets up the views. It normalises the count field on focus loss, calls updateViews, and then restarts the presale countdown. removeAllFragments only measures containerLayout with measure(0, 0) and animates it in. Neither name touches permissions or fragments, and the same pair of names is reused in other activities for unrelated jobs such as service setup, click handlers and caching. So I'll rename them here to initViews and slideInContainer. That matches ShareActivity, which gets the same animation method name, so the pattern reads the same in both places.

Behaviour must not change. Only the names and call sites move, and the call order stays the same: updateViews runs, then the slide-in, then the countdown. The generated underscore subclass that calls these methods also has to be updated, and so does any comment that mentions the old names. Otherwise the build breaks or the comments become misleading. Tests should check that the spec screen still animates in, and that the quantity field still normalises to "1" on an empty, zero or non-digit value.